The edit-text wrapper used across the auth screens now exposes its inner EditText through getInternalEditText() instead of an internalEditText property. The registration step 1 view state likewise offers getRegisterButtonModel() and getCurrencyShortName() in place of properties. The registration, recovery and login fragments, and the clear-button helper, still use property syntax, so the build breaks. Every caller should use the new accessors while screen behaviour stays exactly the same: hints, input limits, keyboard Done actions, autofill hints, and the register and currency buttons.

In the registration step 1 fragment, the wrapper's inner field is used in several places. Setup sets the email hint, and the Done action on the promo code calls wannaRegister. Setup also replaces the email field's filters with a single 50-character LengthFilter, and under the API 26 guard it sets autofill hints for phone and email. bindViewState then binds registerButton from the view state's register button model and the currency button text from its currency short name. All of these reads use property syntax, which no longer matches how the wrapper and the view state expose these values, so they have to call the accessor functions instead.

I could bring back the old syntax with small extension properties named internalEditText, registerButtonModel and currencyShortName. That would keep the call sites untouched, but it would add a second way to reach the same value and hide what the types really expose. A plain rename at each call site is mechanical, easy to review, and keeps one access path.

The main thing to check is that getInternalEditText() returns the same EditText instance on every call. The code calls it repeatedly: for the email hint, filters and autofill hint, and in LoginViaPasswordFragment for focus checks and a cached local val. If it ever built or looked up a fresh view, the hint, filters and Done listeners would land on different objects. That probably isn't the case, but I should confirm it in the wrapper. The same applies to the view-state getters: they should return the current state value, with no derived copy that could fall out of date.

The rename has to reach every consumer of the wrapper. That means the recovery steps 1 to 4, register steps 2 and 3, both LoginViaSession fragments (the BaseInputFragment one and the BaseInputFragmentNew one), LoginViaPasswordFragment, EditTextClearComponent, and anything else that still uses the old property. A clean compile is the first check. Beyond that, a test on this screen should pin down behaviour that must not change. The email hint should be applied, and email input should be capped at 50 characters. Done on the promo field should trigger wannaRegister. Autofill hints should be set only on API 26 and above. The register and currency buttons should reflect the view state.